ManageRankingActivity refers to its fragments, their argument bundles and the fragment manager through short, unclear names that probably do not resolve against the public support library, so the screen cannot be built or maintained. It should use the standard support Fragment API with unchanged behaviour.

Right now the activity keeps an ArrayList of android.support.v4.app.r. In a loop it fills a Bundle per fragment, for example putting "type" as 1 in one case, and hands it over with g(bundle). It then passes i() into MainFragmentPagerAdapter. Those names are unclear and probably are not public members of the support library. I want the real API: ArrayList<Fragment>, setArguments(bundle) and getSupportFragmentManager(). I could instead keep the short names behind local helpers, but that would only hide the problem. MainActivity, SelectTypeActivity and OrderFragment use the same pattern and get the same treatment.

Behaviour should not change. The arguments are still set before the adapter is attached, which is required because setArguments cannot be called once a fragment is added. The first tab still starts selected, the offscreen page limit stays at 2, and ManageRankingPageChangeListener is still installed. A test should confirm that the activity compiles, that each page's fragment gets its expected "type" argument, and that the pager shows the fragments in order.